The Match tab crashes or misbehaves around location lookup. On a device without Google Play Services, opening the tab fails because later setup and resume code expect a location client that was never built. When Play Services is present, the first location lookup can run before the client has connected. A lookup that finishes after the user has left the tab keeps retrying in the background. The tab should open without crashing either way, treat "not connected yet" as "no location yet", and stop asking once the user leaves.

In onCreateView, buildGoogleApiClient and createLocationRequest run only when checkPlayServices passes. The code after that check still carries on, and the comment there says it needs mLocationRequest, so it probably fails without Play Services. onResume also calls mGoogleApiClient!!.isConnected, which throws when the client was never built. The getLocation task calls getLastLocation on a client that connects only in onStart, after the first fetch has started, so that call probably fails. onPostExecute treats "no" as a reason to start getLocation again. After the fragment is gone, that retry has no reason to stop.

I will return early from the setup when Play Services is missing, because there is nothing useful left to set up. onResume becomes null-tolerant with isConnected == true, since the early return leaves mGoogleApiClient null. Inside the task I map an unconnected client to a null location. That reuses the existing "no" path, so the retry waits for the connection and I don't have to add a second signal. onPostExecute bails out when isAdded is false, which ends the retry loop after the user leaves the tab. I also add onStop to disconnect the client, because onStart reconnects it and the client should not stay connected while the tab is off screen.

Nearby has the same structure: setup guarded by checkPlayServices, a !! in onResume, an unguarded getLastLocation, and no onStop. It needs the same early return, null-safe resume check, connection guard and disconnect. Tests should cover four cases. With Play Services missing, the tab opens and resumes without a crash. A lookup before onStart connects the client returns "no" and does not throw. A lookup that completes after the fragment is detached does not start another. Stopping the tab disconnects the client.